The template editing code casts a view to TemplateImageView right after checking that it already is one. These casts add noise and probably raise "no cast needed" compiler warnings. The code should read cleanly, and reset, rotate, zoom and scale must behave exactly as they do now.

In onReset, onRotate, onLarger and onSmaller, TemplateEditListener first checks `!isVideo && targetView is TemplateImageView`. It then casts targetView to TemplateImageView again before calling resetTemplate, rotate(false), zoomIn or zoomOut. Kotlin smart-casts after an `is` check, so that second cast is redundant. Plain calls on targetView are enough, as long as targetView is a stable read-only property: a val, not open, with no custom getter, declared in the same module. I need to confirm that, probably on the constructor parameter. If it isn't stable, the smart cast fails and these calls stop compiling.

The scaleBy call in the progress callback needs more care. Its enclosing condition is outside the lines I am editing. I still need to check that it also guards with `targetView is TemplateImageView`. If it doesn't, dropping the cast breaks the build, or it hides a missing check. I am doing the same cleanup on item.layer in ImageSelectedCallback, where the `is` check sits in the same if. Nothing should change at runtime. The main check is that everything compiles and the reset, rotate, zoom, scale and replace flows work as before. The SensorsTracker calls stay as they are.